When an app page calls finish() while the driver runs steps, the page beneath it is resumed again, but the finished page itself is never taken through its remaining lifecycle. It is not paused (if it was still resumed), not stopped and not destroyed, so onPause/onStop/onDestroy never run for it. Apps that save state, release resources or report results in those callbacks behave differently from a real device. Finished pages should be paused, stopped and destroyed after each step and wait slice, in the order Android uses.

Today, when no newly started activity shows up, the driver runs a block on the main thread. That block takes the controller of `foreground()`, removes it from `paused`, and resumes it if it was there. It returns true only when it resumed something; otherwise the loop returns. Nothing looks at activities that are finishing, so a page that called finish() stays in `started` with its lifecycle stuck wherever it was. Robolectric does not drive the lifecycle on its own here. The controllers are only advanced by this code.

I will scan `started` inside the same main-thread block for controllers whose activity `isFinishing()` and is not yet `isDestroyed()`. If such a controller is in `paused`, I drop it from there, because it is already paused. Otherwise I call pause() only if the `mResumed` field says it is resumed, so I never pause twice. Then the top page resumes. Last, each finished page is stopped and destroyed, with stop skipped when a new `mStopped` field check says the page is already stopped. This follows Android's order: the finishing page pauses, the next page resumes, then the finishing page stops and is destroyed. I collect the finished controllers into a list before resuming, so the ordering holds.

The block should also return true when it only tore pages down, so the looper idles and the loop runs again. A finishing page's onDestroy might start or finish something else. The `isDestroyed()` guard keeps a page from being destroyed twice on later passes. I am less sure whether destroyed controllers must also be pruned from `started`; that needs a look. The class doc should mention the new behaviour. A test should show a child activity finishing and check that its onPause, onStop and onDestroy all run, that the parent's onResume runs before the child's onStop, and that nothing runs twice for an already-paused or already-stopped child.